The in-order sync of pending items is checked twice: once in the coroutine unit test against a hand-built repository, and again in StartTest through the real activity. The duplicate check in the coroutine test should go. Its log-content check ("Synced: …" lines then the title) should be kept by StartTest, which exercises the path users actually hit.

SyncItemsCoroutineTest has syncsEachPendingItemInOrderWithTheResolvedTexts. It calls syncItems with two pending items and one already-synced item. It then asserts two things: the server receives uploads carrying "Computer", "Syncing now" and "The library is synced" in order, and the LogUtil log holds one "Synced: …" line per upload followed by "Computer". StartTest already asserts the received ids are "2" and "3" and that the first upload's resolved texts match, so only the log expectation is not covered elsewhere. Deleting the unit test outright would lose that one check.

So I move that assertion into StartTest, reading ShadowLog.getLogsForTag("LogUtil") there, which needs the ShadowLog import. Then I drop the unit test and reword the file header to say the open-time path belongs to StartTest. The empty-pending and cancellation tests stay here because they are edge cases. The shared repository and logged() helper probably remain in use by those tests, but that is worth confirming.